The preferred-dealer add, update and retrieve operations report their outcomes using codes from SearchAction, which belong to dealer search, not to preferred-dealer lifecycle events. These operations also take the LocaleResolver2 type for locale resolution. Outcomes should be expressed as preferred-dealer event codes and locale resolution should come from the backend resolver. That keeps these operations decoupled from search.

Today AddDefaultPreferredDealer's constructor takes a LocaleResolver2 and forwards it to AbstractAddPreferredDealer. In its onError and onCancel callbacks it posts SearchAction.ADD_FAILED through postEventAndUnregister. The same pattern appears in AddPreferredDealer, UpdatePreferredDealer and RetrievePreferredDealer. UpdatePreferredDealer even compares PreferredDealerEvent.eventType against SearchAction.RETRIEVE_SUCCEEDED and RETRIEVE_FAILED. So preferred-dealer events are typed with search constants. The fix is to switch every such constant to PreferredDealerEventType and every LocaleResolver2 parameter to BackendLocaleResolver. I am not adding a mapping layer, because the sibling classes all need the same swap.

The shared bases, PreferredDealerOperation and AbstractAddPreferredDealer, probably need their constructor parameter type changed to match. Whatever constructs these operations, such as DI wiring or factories, also needs to pass a BackendLocaleResolver. Subscribers that switch on event codes must use the new constants. If any of them still compares against SearchAction, it probably stops matching, because the int values of the two sets may differ. A test should check that error and cancel post ADD_FAILED from the new type, and that an update completes when a retrieve succeeds.